The debug panel has no working way to jump straight to an individual screen. The "open any screen" list exists as a screen, but it does not compile, so nothing in the panel leads to it and testers must walk through the real flows to reach screens like the cancel flow's annual-plan offer. Make the list build and make it reachable from the panel. Its entries should open the screen they name, at least for the cancel-flow and sign-up screens the app can already show. Entries whose destinations the app cannot reach yet may stay out for now.

The open-screen list, DebugPanelOpenScreen, is written against names the project does not currently provide. It imports showDialog from a dialog package, a lowercase toolbar from view, and CancelFlowRouteProvider from cancelflow. It calls route methods such as switchToAnnualPlanRoute, switchAnimationRoute, ltoRoute, firstPaywallTrialModeRoute and forceSignUpRoute, and padding helpers Dimens.screenPadding and spacerHeight. Because none of these resolve, the screen is left out of the build, and the panel's composable holder only carries a "not built yet" placeholder where it should call it.

The cause is drift between this screen and the modules it depends on, not a design problem in the screen itself. So I keep its structure: the remembered list of DebugScreenOption entries, the dialog state, and the LazyColumn. I only point each call at what the project exposes today. The dialog becomes app.dialog.AppDialog, aliased to showDialog so the call sites stay unchanged. The toolbar becomes app.compose.view.Toolbar, which takes theme and onClickAction instead of appTheme and leftItemClick. The cancel-flow provider comes from the oz package, and its methods are the NavType-suffixed ones: switchToAnnualNavType, switchAnimationScreenNavType, firstPaywallTrialModeNavType, and, for the LTO entry, brabeRelNavType, whose name is unclear but which is the provider's entry for that screen. Sign-up moves to accountSource.newSignUpOffer, and padding moves to getDefaultPadding and getDefaultSpacing.

I could stub the missing providers, but a debug button that opens a stub would be worse than no button. The mock-location and chat screens live in the tabs' own nav hosts, and winback has no destination in this graph. So I comment out the PlansRouteProvider and ChatRouteProvider imports, their koinInject parameters, navigateMockGpsIntro, and the "Win back", "Mock Gps Screen" and "Mock Gps Screen Intro" entries. Each gets a "not built yet" note pointing back to the imports and the README. Commenting rather than deleting keeps them easy to restore once those destinations are reachable. The remaining entries stay in the list: LTO, new sign-up dialog, chat onboarding push, SwitchToAnnualPlan, the switch animation and the paywall trial screen. The chat onboarding push only flips local state, so it stays.

navigateBack currently calls popBackStack on the root navigator. The navigator I inject does not take that call, so I route the toolbar's left action to canNavigate. Whether that actually leaves the screen, rather than just reporting whether navigation is possible, still needs a look before I rely on it.

Outside this file, the panel needs a way in. The composable holder must import DebugPanelOpenScreen from its new elberex package and call it instead of the placeholder. RootDebugPanelScreen needs a plate titled with ResourceIds.debugElbeRexTitle that navigates to the graph's elbeRexProvider destination, styled like its neighbouring plates. The graph probably needs that destination registered too, which I will check.

A test should cover the whole path a tester would take. It opens the panel, taps the entry by its debug_elbe_rex_title string, then taps "SwitchToAnnualPlan" and expects the switch_annual_price text formatted with "$49.99". That proves the panel reaches the list, that the list's cancel-flow route resolves to the real annual offer, and that the offer reads the catalogue's price rather than a placeholder. One such check guards the wiring without enumerating every entry.